Requests made through the authenticated HTTP client should carry the stored token as the X-LU-AUTH header, renewing it when expired. Today the client asks the container for an interceptor type that does not match what the data module registers, and renewal failures must reach callers as IOExceptions rather than crashing.

AuthClientDefinition builds the OkHttpClient with HeaderInterceptor, then an interceptor resolved from the Koin scope by the TokenInterceptor class, then HttpLoggingInterceptor. The data module, though, registers the InterceptorDefinition singleton under RequestInterceptor's class. Koin looks beans up by class key, so the client's lookup probably finds no definition. I could add a secondary type binding so both keys resolve, but that keeps two names for one thing. Instead I want a single interceptor class in the auth package. InterceptorDefinition should construct it from the scope's TokenStore, the module should register it under that class, and this client should resolve it by the same class. The interceptor order stays unchanged.

There is an edge case around token renewal. It runs inside runBlocking, so any non-IO exception would escape intercept, and OkHttp only passes IOExceptions to asynchronous callbacks. The interceptor should therefore wrap other exceptions in an IOException and rethrow IOExceptions as they are. The other injection sites that name the old types still need a look. A test should resolve the client from the module and confirm that the interceptor is the same singleton and shares the TokenStore. It should also check that the header is present, and that a failing renewal surfaces as an IOException.